The click handler that opens the player for a tapped video uses meaningless local names such as `list` and `n` for the copied playlist and the position of the tapped video. This makes the code that builds the player intent hard to follow. Give these locals descriptive names so readers can see what goes into PLAYLIST and VIDEO_INDEX. What the handler does must not change.

When a video is tapped, the handler in ItemClickHandler copies `currentFolder.videos` into a new ArrayList, so a later scan that clears the folder's list does not change the playlist placed in the intent. It then walks that copy with an iterator and counts until an entry's `path` matches the tapped video's path, using -1 if nothing matches. The copy is sent as PLAYLIST and the count as VIDEO_INDEX, with VIDEO_PATH still naming the tapped video. The locals `list` and `n` hide all of this, so I am renaming them to `playlist` and `index`, which match the extras they feed.

This is only a rename. I am leaving the loop alone: the path matching, the -1 fallback and the copy before the iterator all stay as they are. Replacing the loop with an indexOf-style lookup would match on equality instead of path, and that is a change in behaviour I don't want here. The comments already say "playlist", so they stay accurate. I'll check that no other use of `list` or `n` remains in the method. A test should confirm that tapping the third video still gives index 2, and that a video missing from the list still gives -1.